The set-time screen starts two network requests: one fetches the total number of days for the order, and one submits the chosen working time. Neither request is tied to the screen's lifetime. If the user leaves the screen while a request is still in flight, the callback still runs afterward. It can then show toasts, hide the loading dialog, or touch fields on an Activity that is already gone. Requests still pending should stop delivering results once the screen is closed. This avoids leaks and stray UI work after the screen is destroyed.

Right now `fetchTotalDay()` and the submit path each build an RxJava chain through `HttpUtil.getInstance().createService(IOrderService.class)` and then subscribe with success and error Consumers. The `Disposable` returned by `subscribe` is thrown away. Nothing can cancel either subscription. Both callbacks capture the Activity implicitly: they set `mTotalDay`, call `ToastUtil.showToast("网络异常")`, and call `hideLoadingDialog()`. So a slow response keeps the Activity reachable and runs UI code after `onDestroy`.

The fix I want is to keep every subscription in one `CompositeDisposable` field on the Activity and clear it in `onDestroy` before calling super. I prefer this to storing separate `Disposable` fields. The submit can probably fire more than once, and a single field would drop earlier handles. The composite collects them all without extra bookkeeping. I call `clear()` rather than `dispose()` so the container can still be reused. After destroy that hardly matters, but it costs nothing. One thing still needs a look: the `doOnSubscribe` consumer on submit opens the loading dialog. Once the subscription is disposed, neither the success nor the error callback will run to hide it. That should be fine because the window is going away anyway. The same screen exists in a second `SetTimeActivity` source, and it needs the identical treatment so both behave the same.

A test should start each request against a delayed response and then destroy the Activity. It should check that no toast appears, no dialog call is made, and `mTotalDay` is not updated. It should also check that the composite no longer holds any disposables.